In ChannelHandler, the onReply callback names its parameter with the generic `obj`, which hides that it is the reply being unpacked for the "handled" flag. Rename it so the callback reads plainly, without changing how replies are interpreted.

Right now onReply(Object obj) starts with handled set to false. If obj is non-null, it casts obj to JSONObject and reads getBoolean("handled"). A JSONException is logged under the "KeyEventChannel" tag. The name `obj` says nothing about the parameter's role, even though the comment above calls it a reply. I am renaming it to `reply` to match the method name and that comment. The null check, the cast and the key lookup stay exactly as they are.

This is a pure rename, so the logic, the log message and the catch block are unchanged. The rest of the method past the catch probably doesn't use the parameter, but I'll check. Callers pass arguments by position, so nothing outside the method needs to change. In the same spirit, a catch variable elsewhere gets a clearer name. Existing behaviour tests still apply: a null reply, a missing or non-boolean "handled" key, and a true value should give the same results as before.